The shared Robolectric test base has no quick way to put a user in the signed-in state or to open the home screen, so every new suite of book-list tests would repeat the same setup. HomeActivity now registers on the default EventBus, and a screen left behind by an earlier test can still catch events posted in a later one. Tests should start each case from a clean bus and have an easy way to sign in and launch home.

Right now AppTestBase's setup starts a fresh QuanZiServer on a free port, points InternetClient at it, and clears LoginInfoDAO's cached mLoginInfo through reflection so no sign-in carries over. That covers the network and the login cache. It does not cover EventBus. HomeActivity is about to call EventBus.getDefault().register(this) in onCreate, and it only unregisters in onDestroy. A test that builds the activity and never destroys it leaves it subscribed to the process-wide default bus. Later tests would then send SlidingMenuShowContentEvent and similar events to that stale activity, and its drawer and fragment belong to a previous test.

I'll reset EventBus the same way the login cache is reset: set its static defaultInstance field to null with reflection, so the next getDefault() builds a new bus. Unregistering each activity at teardown would mean tracking every screen each test opens. Clearing the singleton is three lines and doesn't depend on tests cleaning up after themselves. It does depend on the private field name, and that is already the style this base uses.

For sign-in, signIn(mobile) takes the "data" object from server.login, turns it into a LoginInfoDAO.LoginInfo with Gson, and stores it through writeLoginInfo, which mirrors what LoginActivity stores. startHome() builds HomeActivity with setup() and then idles the main looper, so posted work such as the fragment's scheduled refresh has run before the test checks anything. BooksTest relies on both helpers.